The background-music volume slider listener calls the course activity through unclearly named, numbered static helpers instead of its real volume methods. This makes the code hard to read and fragile to build. Dragging the slider should still change the background volume live and save the final value on release.

Right now `BgVolumeSeekListener` calls `CourseActivity.access$2100` on every progress change and `CourseActivity.access$2500` with the final position in `onStopTrackingTouch`. These helpers are compiler-generated accessors for the activity's private methods. The real behaviour lives in the activity's `applyBgVolume`, which null-checks `bgPlayer` and scales 0–100 to a float rounded to one decimal, and in `saveBgVolume`, which writes `KEY_VOLUME_BG` to the preferences. Both are private. I will make them package-private so the listener can call them directly. That probably works because the listener appears to sit in the same package. I prefer this to adding a public wrapper on the activity.

`VolumeSeekListener` needs the same treatment with `applyVolume` and `saveVolume`. In `applyVolume`, the hint-player branch checks `hintListener` but then uses `hintPlayer`, so it should check `hintPlayer` instead. The apply call still fires on non-user changes, and saving still happens only on release. A test should check that moving the slider sets the `bgPlayer` volume (47 gives 0.5), that it is a no-op when `bgPlayer` is null, and that releasing the slider stores the progress.